Both avatar upload methods in the personal information presenter, uploadHeader and uploadHeaderNew, first assign the File built from the header path to a local variable and only then pass it on. That variable adds nothing. Please tidy both methods so they read more directly. Upload behaviour must not change.

Right now uploadHeader and uploadHeaderNew each declare a local file built from the header path string. They use it exactly once, as the argument to RetrofitService.uoHeadImg or uoHeadImgNew. After that call, each chain goes on through bindToLife, a loading MyAction0 with the message "请稍等", and a MyObservable subscriber. The local has no other use: it is never logged, checked or reused. I can build the File inline in the call. The File is still built from the same path at the same point, so the request and the subscribe chain stay the same.

The doc comment above uploadHeader talks about the file existing before the upload. Neither method checks this with the local variable, so taking it out loses nothing. Because this is only a refactor, no new test is needed. Any existing check that calls both methods with a path and confirms the upload fires should still pass.